The modify-invoice screen cannot be driven by the shared invoice callbacks. They read the locale provider under a different name and hand over an unpaid order's document through a shorter setter. Both are missing today, so those callers fail to compile against this fragment. The fragment should offer both, matching the request-invoice screen.

Right now ModifyInvoiceFragment has an injected LocaleProvider stored as `helper`. It takes an unpaid order's document only through onGetDocumentForUnpaidOrderSuccess, which passes the text on with ::onEditing so the screen switches to its modify state. The callbacks that open the invoice website's pages read the locale as `localeProvider`, and the code that feeds the document probably calls a plain setDocument. So this fragment does not offer what they expect.

I don't want to rename `helper`, because the injection and the existing code use it. Instead I'll add a read-only `localeProvider` getter that returns `helper`, the same as in RequestInvoiceFragment, and a `setDocument` that forwards to onGetDocumentForUnpaidOrderSuccess. That way the document is shown and made editable through its overlay in exactly one code path. The getter must be read only after injection has set `helper`, so that needs a check. A test should pin down two things: `localeProvider` returns the injected instance, and setDocument behaves the same as calling the success method directly.